The template pager adapter is harder to read than it needs to be. Its list of templates is named as though it held addresses, which misleads anyone reading the page-building logic. It also casts the container and page objects to concrete types in places where the plain types already offer what is used. A few RecyclerView adapters likewise store a new view holder in a local variable only to return it on the next line. Tidy these up so the names match the data and the code says only what it needs to, with no change in behaviour.

TemplateViewPagerAdapter builds ViewPager pages of template thumbnails, up to six per page, as a vertical LinearLayout holding two horizontal rows. Its list of TemplateDetails is held in a field called mAddress, and the constructor parameter has the same name. That name is wrong for this class. The list holds templates whose getProductImageUrl values feed ImageLoader and Picasso, and the name reads like something carried over from an address list. It appears in getCount, in the size checks that guard both row loops, in the debug println, and in every lookup of an image URL. I want all of these to say mTemplates, so that the page-building code reads as what it does.

The second issue is casts that do nothing. instantiateItem and destroyItem both cast container to ViewPager before calling addView or removeView. ViewGroup already declares both methods, so the casts add nothing. Dropping them also lets me remove the ViewPager import, which probably has no other use in the file, though I will check that it compiles. isViewFromObject casts object to LinearLayout before an identity comparison. Comparing view == object directly gives the same answer whenever object is a LinearLayout, and it no longer depends on the object being a LinearLayout.

I will leave the cast in destroyItem, where object becomes a LinearLayout before removeView. That cast still ties the adapter to its page type. So the class comment, which says each page is a vertical LinearLayout and that isViewFromObject depends on this, needs updating. After the cleanup, destroyItem is the method that relies on it, and the comment should say so. I could remove that cast too, since removeView takes a View. But keeping one visible place that assumes the page type, and documenting it, seems more honest than hiding the assumption completely.

One behaviour does shift at the edges. Without the ViewPager cast, a container that is some other ViewGroup would now take the page instead of throwing a ClassCastException. Nothing should call the adapter that way, so I do not expect this to matter. Everything else stays exactly as it is: the page count is still (size + 5) / 6, the row loops and counter handling are unchanged, and the pixel sizes and colours are the same. The construction of the second row and its insertion at index 0 also stay as they are. I am only renaming and removing casts in that logic, not rethinking it.

Alongside this I am applying the same tidy-up to TemplateAdapter, MyorderAdapter and NewAddressAdapter. Each onCreateViewHolder inflates a row, stores a new ViewHolder in a local variable and returns it on the next line. Returning the new holder directly is equivalent and shorter. The inflate calls with attachToRoot set to false stay as they are, along with the existing comment about layout params in NewAddressAdapter.

None of this should change observable behaviour, so any test should pin down what already holds. getCount should return 0 for an empty list, 1 for one to six templates, and 2 for seven. isViewFromObject should return true when given the same view instance and false for a different one. After instantiateItem, the returned page should be a child of the container. destroyItem should remove that page again. For the RecyclerView adapters, onCreateViewHolder should still return a holder wrapping the inflated row.